In the guest user info screen, the value returned from the photo picker under "update_photo_key" is held in a local named `photoGuid`. It is really a raw photo key, later turned into a URL, so the name misleads readers. The names should say what the values are, and behavior must not change.

Right now, when the result for `Configs.REQUEST_CODE_PHOTO` comes back with `RESULT_OK`, the handler reads the "update_photo_key" extra into `photoGuid`. If that is non-empty, it calls `loadPhoto` on `getPhotoImageUrl(photoGuid)` and stores that converted URL as the user photo. It stores the raw value as the avatar. Any `MDKException` is caught and shown as a toast. Nothing marks the value as a GUID. It is the same key the photo picker keeps in its `photoKeys` list, so I want to call it `photoKey` to match that vocabulary and the extra's own name.

I am keeping this a pure rename. I could collapse the two `getPhotoImageUrl` calls into one local, but that changes when the exception can fire relative to `loadPhoto`, which is more than a naming fix. The same naming cleanup covers the picker's incoming list, which holds keys rather than URLs, and the feedback callback's generic `obj`/`string` parameters. A test should pin down that the avatar still gets the raw key and the user photo gets the converted URL. An empty extra should leave the profile untouched, and on an exception the old photo should stay.